The product fragment starts a new background "SendMessage" thread every time its view is built and never stops any of them. Returning to the screen repeatedly piles up live threads. One worker should exist per fragment, and it should shut down when the fragment is destroyed.

When the header view is set up, ProductView creates a HandlerThread named "SendMessage", starts it, and wraps its looper in workHandler. This runs on every view creation. Fragments often rebuild their view while the instance survives, for example on back navigation, so each rebuild probably starts another thread. The old looper is never quit, since onDestroy only calls super. Each stale thread stays alive, blocked on an empty queue, and is probably reachable from the one before it.

I'll create the thread only when workHandler is null, so a rebuilt view reuses the worker it already has. In onDestroy I'll quit the looper through workHandler.getLooper() instead of keeping a separate field for the thread. Quitting in onDestroyView instead would kill the worker while the reused handler still pointed at it. A test should recreate the view several times and confirm that only one "SendMessage" thread is alive, then destroy the fragment and confirm that thread ends.